A user can choose a chat background on a one-to-one chat's settings page, but the chat screen never shows it and stays plain. The chat should show the chosen background behind its messages. When no background has been chosen, the chat should look as it does now.

Today TUIC2CChatThreeFragment builds its view and never reads the saved background. The settings page probably stores the choice in SPUtils under the chat's id followed by "ChatBG", so nothing in the chat consumes it. I'll read that key in onResume rather than in onCreateView. That way, returning from the settings page after picking a background applies it at once without rebuilding the fragment. If chatInfo is null, or the stored value is empty, I leave the layout untouched and keep today's look.

The image has to sit behind the messages, not replace them. So it goes on chatView.getMessageLayout() as a background drawable and not into an ImageView. ImageLoaderUtils only loads into ImageViews. I'll add a displayBackground helper that uses a Glide CustomViewTarget to set the view's background and clear it with the placeholder, reusing the existing check for a context that is gone. A failed load should do nothing, so a broken URL leaves the chat plain. A test should save a background for a chat, open that chat, and check that the message layout has a background. With nothing saved, the background should be unchanged. The shared test base probably also needs a way to send messages while staying logged in, so chat screens can be driven.